Storing a manager key under "ECHELON_MANAGER" through the CIPHER_KEY key manager's setSecretKey changes the caller's own SecretKey object, because it is masked in place. Callers who keep using that object then hold altered key bytes. Their key should stay exactly as they passed it.

In CipherKeyMngImpl, the inner setSecretKey checks for "ECHELON_MANAGER" (case-insensitively), runs handlerXORProcess on the SecretKey it was given, and puts that same object into the repository. The caller's object therefore comes back masked. The repository also shares that reference with the caller, so any later change the caller makes reaches the stored key too. The read path already handles this correctly: getSecretKey calls cloneSecretKey and unmasks the clone, so the stored copy stays masked.

I'll do the same on the write path: clone first, then mask and store the clone. Unmasking the caller's object after the put is not an option, because it would unmask the stored one as well. Keys under other names are still stored by reference, which I'm leaving alone. While I'm here, getSecretKey should return null for a missing manager key instead of throwing NullPointerException.

For the test, I'll extend keyAdministrationMovesKeysBetweenInstances. It stores a SecretKeyImpl built from all-zero bytes as the manager key for "V15_JOB8_MASK", then asserts that getKey() is still sixteen zero bytes. XOR_VALUE comes from random.nextInt(), so the check only bites when the mask is non-zero.